The splash screen, like the three guide screens, keeps single-use local variables just to hand an object to the next call, such as a model added to a list or a handler used once. This adds noise. It should read more directly, with no change in behavior.

In the splash activity, the JSON loop builds a Model_moreapps into the local Model_moreapps1 and then adds it to Confi.moreapps_Models. In time(), a final Handler on the main looper is stored in `handler` and used once for postDelayed. Neither local is used again, so I can inline both: construct the model inside the add call, and call postDelayed straight on a new Handler(Looper.getMainLooper()). Nothing else is worth extracting. Evaluation order stays the same, because getString still runs for "picture", "link", "name" and "type" before the add. A missing key still throws in the same place. The runnable that opens Splash2 after the delay is unchanged.

The guide activities GuideContant1, 2 and 3 have the same pattern: a checkTime Intent used only for startActivity. I'll inline those as well, keeping the finish() calls. A test only needs to confirm the behavior holds: the models list fills the same way from the response, and the delayed navigation to Splash2 still happens.